Logging calls across the codebase go through a helper class with an unreadable name, `a_2`, whose methods `o`, `l`, `U` and `F` say nothing about severity. Readers cannot tell a warning from an info or verbose message. Rename the helper and its methods so each call plainly shows its log level, with no change in behavior.

In LXCachedHandlerEvent, the exception branch that fails to read the system data type calls `a_2.o`. The else branch, taken when the system data type element is absent, calls `a_2.l`. Other files use the same helper: `a_2.U` for send-request traces, `a_2.F` for constructor and mock-response messages. Going by what each message says, `o` is a warning, `l` is info, `U` is verbose and `F` is debug. I plan to rename the class to `Logger` and map the methods to `w`, `i`, `v` and `d`. That follows the familiar Android level names, so anyone who knows them can read a call at a glance.

This is a rename only. The tags and message strings stay exactly the same, and the level each call logs at should not change. The package stays `android.support.v4.media.session`, so only the import lines change. Moving the class to a different package would widen the change without any need.

Every caller has to be updated together, including ones that use the fully qualified name, such as the calls in TaskRunnable. I still need to search the whole project for leftover `a_2` references. A compile check is the main test. It is also worth confirming that output for a few call sites still shows at the same level as before.